The course-list service and several activities call the cookie helper under names and argument types it does not offer, so the project does not build. Every gateway reply should keep refreshing the stored session cookie, error replies included, so later requests stay in the same session.

In ZhiTuService's "我的课程" callback, `CookieHelper.saveCookies(responseInfo)` runs before the JSON is parsed, and again inside the success branch. The helper takes a `ResponseInfo` only in `saveCookie`. Its `saveCookies` overload expects a `Header[]`, so passing the response does not compile. Other call sites drifted the same way: `getCookies` and `storeCookies` are used in places too. The clean fix is to point every caller at `saveCookie(responseInfo)` and `getCookie()`. I would not add overloads named after the old calls, because that keeps several spellings of one operation alive.

The early save stays ahead of parsing, so replies with an error code or bad JSON still refresh the cookie. The second save in the success branch is redundant but harmless, and I leave it. I still need to check the remaining callers across the project. Tests should pin down these cases:
- "JSESSIONID=abc; Path=/" is stored as "JSESSIONID=abc".
- Other Set-Cookie names are ignored.
- Null headers do nothing.
- An error-code reply still updates the stored value.